The "Me" home fragment has three robustness problems. The QR scanner opens whenever any permission is granted, even if the camera permission is still missing. A scanned invite link whose payload is not valid Base64 crashes the app while it is being decoded. A failed JPush alias registration retries at once and has no limit, so a persistent failure can loop forever. The scanner should open only with camera access. A bad code should show a readable failure message. Alias registration should give up after a bounded attempt.

Right now onPermissionsGranted calls openCamera for any grant, because the request code is never checked. If a flow asks for several permissions and only some are granted, the scanner starts without camera access. The smallest fix is to ask EasyPermissions.hasPermissions whether Manifest.permission.CAMERA is actually held before opening. That is more direct than matching request codes, since the camera is the only thing openCamera needs. When the camera is missing, the grant callback simply does nothing.

In the scan result branch, the fixed prefix is stripped and whatever is left goes straight into Base64.decode. Android's decoder throws IllegalArgumentException on bad input. Nothing catches it, so a malformed or foreign QR code in that format kills the fragment. I'll wrap the decode, show a "解析二维码失败" toast, and return early so that getiniteuser is never called with garbage.

The JPush TagAliasCallback calls logjg again whenever the result code is nonzero. There is no delay and no cap, which makes a persistent failure a tight loop. I'll add an aliasRetried field to the fragment so that only one retry happens. Because it is an instance field, the single retry applies per fragment instance rather than per call to logjg. A later successful call doesn't reset it, which is probably acceptable for now. Tests should check that a partial grant without the camera does not open the scanner, that invalid Base64 shows the toast and makes no API call, and that repeated nonzero callbacks call logjg only once.